Several tests fake a scrolled list by casting the RecyclerView's adapter to a raw ViewHolder type and calling onBindViewHolder themselves. The cast is repeated at each site, and one test needs an unchecked-warning suppression for it. Tests should have one shared, readable way to bind a row to another position, the way the list does when it reuses a row while scrolling.

Today OrdersListTest assigns list.getAdapter() to a RecyclerView.Adapter<RecyclerView.ViewHolder> local and OrderDetailsTest casts it to that type, and each calls onBindViewHolder with list.getChildViewHolder(row) and a position. OrdersListTest keeps the adapter in a local variable and puts @SuppressWarnings("unchecked") on the whole test method. OrderDetailsTest does the cast inline at two places. The cast is used because getAdapter() returns a raw adapter type, so the bind call otherwise draws an unchecked warning. Repeating the cast buries what the test means, which is "this row is now reused for another item".

I'll add a static helper to Fixtures that takes the list, the row view and the position. It will do the cast and the bind in one place and carry the single unchecked suppression, so the OrdersListTest method can drop its own. A helper on Fixtures fits better than a typed local in each test, because Fixtures already holds the shared row and tap utilities. Each call site then turns into a single line. The tests keep their current assertions, which already pin down that the rebound row drops stale state.